In StringIo.writeFixedString, the local variable holding the string's size in bytes has the cryptic name len2. A reader has to work out that it is the char count doubled. Give it a descriptive name so the size check and padding logic read clearly. Behaviour must stay exactly the same.

writeFixedString computes s.length() shifted left by one, because each char is written as a two-byte short. It stores that in len2, compares it against fixedLen to decide whether the string fits, and subtracts it from fixedLen to get the number of zero padding bytes. The name len2 hides that this is a byte count rather than a character count. That distinction is the whole point of the method, since fixedLen is measured in bytes. I'm renaming it to byteLength, which matches the comment about "ab" needing 4 bytes. I'm keeping the shift and not switching to multiplication, because the goal is naming, not arithmetic style.

This is a pure local rename: the comparison stays less-or-equal, and the write loop and padding loop are unchanged. Nothing outside the method refers to a local, so no other file needs touching. If an existing test exists, it should still pin that "ab" with fixedLen 6 yields four char bytes followed by two zero bytes.